BarcodeBitmapTask imports ZXing under opaque names such as c.a.d.MultiFormatWriter and calls short accessors like g() and d() on BitMatrix. Those names do not exist in the real ZXing library, so the class cannot build against it. That also blocks the new Robolectric tests, which use com.google.zxing directly. The class should compile against the standard library and behave as it does now.

Today the task builds an EAN-13 matrix with writer.encode(encodedData, BarcodeFormat.EAN_13, 1080, 1) and reads its width with bitMatrix.g(). It takes only row 0 and stretches each module into a column 640 pixels tall. In the second path it reads result.g() and result.d() as width and height to fill the pixel array. Judging from how they are used, g() returns the width and d() the height. The c.a.d package names are unclear and match nothing in com.google.zxing, which the tests and probably the rest of the project depend on.

I will point the imports at com.google.zxing, including com.google.zxing.common.BitMatrix, and call getWidth() and getHeight() in place of the short accessors. I am not adding a wrapper or alias, because the public API already gives exactly these calls. The encoding parameters, the 640 height and the pixel loops stay as they are. Other files may still use the same opaque names and need a look. A test should decode the bitmap the task produces and check that both barcode kinds give back their input text.